The restore test in the old recycle bin screen is flaky. It waits until the restored file exists and then asserts the bin copy is gone, but restoring creates the target empty before the rename moves the content in. The test should wait for the move to finish and then check that the restored file holds the original content.

Right now the test clicks recovery_view on the "report.docx" row, waits with waitFor until the file under PathUtils.getLocalFilesPath() exists, and then uses assertFalse to check that the copy under PathUtils.getRecyclePath() is gone. The restore path creates the target file empty before the rename moves the body in, so the existence check can pass early. At that moment the bin copy is still there and assertFalse fails, depending on timing. Waiting for the target to appear is the wrong signal. The bin file disappearing is what marks the move as done.

So I'll wait on inBin no longer existing, then read the restored file's bytes and compare them to "body of report.docx". That catches an empty or truncated restore, which an exists check would miss. I can drop the assertFalse import. The recycleStatus check and the empty-text reload wait stay as they are. RecycleBinActivityTest has the same race, so it gets the same reordering.